In night mode, after I lengthen the shutter, the interval screen correctly shows a longer minimum (for example 10 s with a 5 s shutter). But the device receives a shorter interval, and the estimated duration is also calculated from the wrong interval. Both should match the interval that is displayed.

In NightSettingActivity, the interval seek bar is offset by `intervalOffset` so that the shortest choice still leaves room for the shutter. The display probably already accounts for that offset. Both `nightMode.setInterval` and `calculateDuration`, however, index `intervalTimes` with the raw `sbInterval.getProgress()`. Once the offset is nonzero, the values sent and used for the duration estimate point at an earlier, shorter entry. The fix is to add `intervalOffset` to the index in both places, the same way steps already add `stepsOffset`. I'd rather do that than change how the seek bar range is built, because the offset pattern is already established here. I should check that progress plus offset can never run past the end of `intervalTimes`.

The existing test only checks that the night characteristic payload has length 10, so it cannot catch a wrong value. I'll have it tap the right shutter stepper, assert that the displayed interval reads "10", then send. It should then compare the whole written payload byte for byte. That payload probably includes the interval as 100 little-endian, which is 10 s × 10. Checking the exact bytes pins down the interval and also protects the other fields from silent regressions.